The start-work dialog can crash when its result arrives after the user has rotated the device or sent the app to the background. It then tries to close itself or report back when it is no longer attached, or after its state has been saved. The result should be handled without crashing in both cases.

Today StartWorkDialog posts a Runnable to its handler once the start-work attempt finishes, in both the success and failure branches. The Runnable calls onStartedWorkListener.onStartedWork with true or false and then calls dismiss(). If the device rotated meanwhile, this dialog instance has been replaced and is no longer added, so it should do nothing at all. The new instance shows its buttons again and the user can retry. If the app went to the background, the activity's state is already saved, and a plain dismiss() throws at that point.

So each Runnable first returns early when !isAdded(), and it closes with dismissAllowingStateLoss() instead of dismiss(). The other screens in this pass use the same isAdded() guard. A test should cover both branches: a rotation before the post, where the listener must not be called, and a post after onSaveInstanceState, where there must be no exception.